The settings test no longer describes how the app behaves, and several of its checks pass or fail for the wrong reasons. Tapping a country in the picker can land on a plain label and do nothing. The sleep-timer check only looks for "90 минут" somewhere in the dialog. The English track-history check waits for a heading the screen does not show. The update-required gate is judged by an odd button test. The test should check the real behaviour: the picked country is applied, the timer choices are in the right order, the gate cannot be dismissed, a blocked app cannot load the catalogue, and no state leaks into later tests.

Today the country step finds the "Германия" view and calls performClick on it directly. That view is probably a text label inside a row, and the row holds the click handler, so the click can do nothing. I will walk up the parents from the found view until I reach a clickable one and click that. This mirrors a real tap on the row and stays correct if the row layout gains wrappers.

The sleep-timer check only asks whether the dialog text contains "90 минут". It would pass even if the option were misplaced or part of another line. Asking the shadow dialog for its items and pinning "90 минут" at index 5 fixes both the wording and its place among the choices. In the English section, waiting for "Track history ·" does not match what the screen shows. The heading there is probably "Music history" with a count, and since nothing has been played, I expect "Music history · 0".

For the update gate, the current assertion builds a string from the negative button's text length and compares it to null. That is hard to read and may break if there is no negative button at all. What matters is that the gate cannot be dismissed, so I assert through the shadow that the dialog is not cancelable. After the positive button opens the store and the gate stays up, the old steps tap "Главная" and wait for "update_required". Instead I use the title menu, tapping "PelteTra" and choosing the first item, the same way ApiTest refreshes. I then expect "Нет связи с API", probably because requests are refused while an update is required. PelteTraApi.updateRequired is static, so the finally block must reset it to false along with the server fields. Otherwise later tests in the same JVM would inherit the blocked state.